Category and CategoryObject each sort by position only among their own kind. A list adapter that holds both through their shared base type cannot sort a mixed list. We want the common base to carry position and ordering, so mixed lists sort consistently.

Today, AbstractCategory holds id, title and imageUrl, plus a package-level static position(String) helper. That helper parses a trimmed string and treats a missing or non-numeric value as 0. Category and CategoryObject each declare their own position field. Each also implements Comparable of its own type, with identical compareTo bodies that call the helper. So a list typed on AbstractCategory has no natural ordering, and the same comparison logic lives in two places.

I'll move the position field up into AbstractCategory and have it implement Comparable<AbstractCategory> with the single compareTo. The helper can then become private. Both subclasses drop their field, their Comparable clause and their compareTo. Code that reads or writes position on either subclass should still compile through inheritance. Any caller that sorts a typed list of Category or CategoryObject probably still works, but I should check for places that relied on Comparable<Category> specifically. A test should sort a mixed list, including null and non-numeric positions that count as 0.